The shop screen holds the item type for each of the two inventory slots in fields named n1 and n2. The HUD code reads them to pick each slot's icon and to set PlayerScreen.m when a slot is tapped. From the names alone, a reader cannot tell that these fields hold item types. The comments explaining the icon mapping repeat the opaque names too. The fields should carry names that say what they hold, and every reader should use them, so the slot logic is easier to follow and change. Drawing and tap behaviour must stay exactly as it is.

This screen reads MainView.instance.shopScreen.n1 and n2 in two places. The first is in drawing. When storage1 or storage2 is set, a switch on the slot's value picks an icon from shopScreen.img. Values 1 and 6 share img[17], and so on up to 10, and anything outside 1 to 10 draws nothing. The second is in touch handling. A tap inside a slot's bounds, for example x from 360 to 360 plus img[3]'s width for slot 2, sets fire2 and copies the slot value into PlayerScreen.m. The fields hold the item type of each slot, but "n1" says nothing about that. The explanatory comments here inherit the same vague names.

I'm renaming the fields in the shop screen to slot1Type and slot2Type and updating every reader. I'm not adding an accessor or an enum. That would be a bigger redesign, and the integer values feed straight into PlayerScreen.m, which other code probably switches on too. A plain rename keeps the values, the case ranges and the draw offsets unchanged. The comments here that mention n1 and n2 get rewritten to use the new names, so the documented mapping stays accurate. Other references to these fields probably exist in the shop screen and maybe elsewhere. I'll find them through a project-wide search, since a missed one simply won't compile. Nearby cleanups of the same kind, such as passScreen.im becoming images, belong to the same effort.

Behaviour must be identical after this. A test should set slot1Type to a value like 6, enable storage1, tap inside slot 1's bounds, and check that PlayerScreen.m equals 6 and fire2 is true. It should do the same for slot 2 with slot2Type. Values outside 1 to 10 should still draw no icon.